The storage root is referred to under several different names on StoragePaths across the code base: externalDir, rootPath, rootDir, basePath, ROOT_PATH and internalStoragePath. Each caller picks its own, which makes it hard to tell whether they all mean the same directory and easy to drift apart. The WhatsApp cache scanner's media folder paths should be built from the single, agreed name for the storage root, matching the rest of the app. The folder layout it scans must stay exactly as it is.

The WhatsApp cache scanner defines seven public static final folder strings: images, video, audio, voice notes, documents, animated GIFs and stickers. Each is built by joining StoragePaths.externalDir with "/WhatsApp/Media/" and a per-type folder name. The Javadoc above them says each path is fixed once at class load from externalDir, so a later change to that value does not move them. The issue is not a wrong path but the name used for the root. Other callers reach for rootPath, rootDir, basePath, ROOT_PATH or internalStoragePath, and the project is settling on one constant, ROOT_DIR, for all of them.

I'll change each of the seven initializers to read StoragePaths.ROOT_DIR and leave the "/" separator and the "WhatsApp/Media/..." suffixes alone. The Javadoc has to name ROOT_DIR too, or it will point at a field that may no longer exist. The fixed-at-class-load wording still holds, since these remain static final strings. I won't add a per-call getter or lazy lookup here. That would change when the paths get evaluated, which this cleanup doesn't need.

The same rename touches the other storage callers: storage stats, the directory and Android/data scanners, the restore task, the leftover cleaner, the uninstall screen and backup helper. Whether the old StoragePaths fields can be removed still needs a look once every user has moved. A useful test checks that each of the seven paths equals ROOT_DIR followed by the expected "/WhatsApp/Media/<folder>/" suffix. That catches a slipped separator or a mistyped folder name.